The ad singleton is called AdManager2, and the name says nothing about what it does. It is actually the AdMob banner and interstitial manager. Please give it a name that says it wraps AdMob. Every caller should be updated, including the activity, the helper runnables and the tests, so the build and ad behaviour stay exactly as they are.

The activity's static bridges hideBanner, showBanner and showInterstitial forward to AdManager2.getInstance(). So does the banner setup in onCreate via initBanner(this). The "2" suffix is unclear and does not say what the class manages. It builds an AdView and an InterstitialAd from the gms ads package, so AdMobManager describes it. This is a pure rename. I keep the same eager singleton, the private constructor, getInstance and the method names. No behaviour changes, and no wrapper or alias is left under the old name.

The class file moves, and every reference has to follow. That covers the class's own constructor and instance field, and the AdMobManager.this arguments passed to BannerShowRunnable, AdListenerImpl and AdRequestTask. Those helpers, plus BannerClearTask, take the owner type, so their fields and constructors change too. In BannerShowRunnable I also rename the parameter adManager2 to manager. The existing PetitFarmTest and AdsTest references (getLayout, releaseInterstitial) need updating. After that they should pass unchanged: the banner shows once and the layout order under android.R.id.content stays the same.